On form screens, the left soft key always reads "Back" and always leaves the screen. A phone user who mistypes a character in a text field has no way to erase it from the soft-key bar. Pressing the key they expect to correct the text throws away the whole form instead. While the selected field has text before its cursor, the left key should read "Delete" and erase that character. Once nothing remains before the cursor, it should go back to "Back", as phone users are used to.

Today the title bar keeps a fixed leftLabel. It draws that label and hands it unchanged to the listener when key -6 is pressed. So on a form like the login screen, the left key always sends "Back", and the screen's onAction reacts by going to the main menu. The bar knows its screen, and a FormScreen exposes its editor list, whose selected item may be a TextInput with a cursor. That is enough to decide the label on the fly, instead of each screen rewriting its labels every time the cursor moves.

I'll add a small private method that returns "Delete" only when leftLabel is "Back" and the screen is a FormScreen. The list's selectedIndex must be in range (at least 0 and below size()), and the selected item must be a TextInput whose cursor is above 0. Otherwise it returns leftLabel. Both the paint path and the key path must call this same method. Otherwise the bar could show one word and send another. Checking the range guards against an empty list or nothing being selected. Only a label of exactly "Back" gets swapped, so screens whose left key reads something else stay as they are. While the menu is open the right label still shows "Close"; the left label is not touched.

Listeners have to handle the new action. LoginForm and RegistrationWizard should backspace the selected TextInput when they get "Delete". Other FormScreens with a Back key probably need the same handling, and that still needs a look. A test should type digits into a field and confirm that the left soft key erases them one at a time. Once the cursor reaches the start, the same key should leave the screen as Back.